Several fragments name their Retrofit and API-service locals inconsistently, and some names are misleading. In this fragment the Retrofit is called an "interface" and the service an "apiCall". Names should say plainly what each value is, so the networking code reads the same everywhere.

In DTSProductWisePurchaseFragment, the code gets the shared Retrofit from MyApplication.mInstance.iamLoginRetrofitInstance with a non-null assertion and stores it as retrofitInterface. It then creates the Api service into apiCall and calls getProductWiseInvoiceDetail on that. Both names mislead: the first value is a Retrofit instance, not an interface, and the second is a service, not a call. The other fragments being cleaned up use names like retrofit and api/apiService, so I'll rename these to retrofit and api. That keeps them in step without adding a shared helper, which would be a larger change than a naming cleanup needs.

The behaviour stays exactly the same. The comment still applies, because the !! on the instance is unchanged. The explicit Retrofit and Api type annotations stay as they are. The new names don't clash with anything else in the method that I can think of, but I'll check the rest of it. Since this is only renaming, a compile plus the existing flow is enough. No new test is needed beyond confirming the request still enqueues as before.